The navigator never checks on its own whether a newer version is available. Users only find out about updates by chance. The navigator should look for a newer release at startup, following the mode, interval and update URL configured in the [WEBUPDATE] settings.

Today the startup sequence in VSENavigator advances initFrame, shows navFrame, disposes the init frame, and then shows the what's-new page if justInstalled is set. No update check runs anywhere in that flow. The webupdate package probably already has an activity that reads the [WEBUPDATE] section (mode, interval, WU_URL) through WebUpdateConfiguration, so I only need to wire it in. I'll start WebUpdateActivity right after initFrame.dispose(). At that point the main window is visible, so any prompt the check raises has a parent to sit over. Putting the call earlier, inside the init sequence, would risk a dialog opening over the splash.

I need to confirm that WebUpdateActivity.start() runs off the event thread, probably because it extends Thread. Otherwise a slow or unreachable host would freeze startup. I also need to confirm it respects a disabled mode and the interval, so it doesn't hit the network on every launch. The check should run whether or not the what's-new page opens. A test should pin down that startup finishes normally when WU_URL is missing or the host can't be reached.